Many Robolectric tests, among them the one checking that the game SDK's login facade follows the app's account, copy the same phone sign-in steps: init the protocol login once, request an SMS code, register with it, log in, idling the main looper between each. Each copy is slightly different. Tests should sign in a phone user with one shared call, so the sequence lives in one place.

Today theLoginFacadeFollowsTheAppsAccount signs in by hand. It inits LoginApi only when IProtoMgr.instance().getLogin() is null, because the protocol SDK's login must start once per process. It calls reqServerSendSmsDown for 13800000082, registers with the code from IProtoMgr.smsCodeSentTo and the password "secret", then logs in, calling idle() after each step. FenreNiaSettingButtonTest, SyleVelSeatAreaComponentTest, LinkMicBridgeTest, PKSeatZoneViewTest and others repeat this with their own numbers. Some idle through a local idle() and some through ShadowLooper.idleMainLooper(). I will move the sequence into a static SignIn.byPhone(phone) in com.duowan.cydemex.engagement, which drains shadowOf(Looper.getMainLooper()) after each step.

A base test class does not fit, since these tests already differ in their setup. A static helper is the smallest shared piece. Each caller keeps its own phone number, so accounts stay apart. Once the helper is in place, IProtoMgr is no longer used in this file and its import goes. I still need to check whether this file's idle() helper and LoginApi import are used anywhere else. The assertions after sign-in stay the same: isLogin and myUid matching LoginApi.INSTANCE.getUid().